Our Java screens and bottom-sheet fragments are cluttered with Kotlin internal null-check calls on binding views and LiveData values. They add noise and tie plain Java code to Kotlin's internal runtime helpers. I want these checks gone everywhere, with each screen behaving exactly as before.

In BaseSelectFragment, the code calls Intrinsics.checkExpressionValueIsNotNull on the recycler taken from FragmentSelectBaseBinding before setting the adapter. It calls it again on the Boolean `type` in the getFailed() observer before branching on it. The recycler comes from a binding field, so the check adds nothing. The Java code would also fail straight away if it were null. The same pattern appears in the settings activities, BusinessNatureFragment and UnitSelectFragment. The helper is an internal, probably deprecated, Kotlin API, so the cleanest fix is to drop the calls.

One edge case is a null value posted to the failed LiveData. `if (type)` unboxes it and still throws, only with a NullPointerException instead of the helper's message. Nothing else changes. I leave Intrinsics.throwUninitializedPropertyAccessException in BusinessNatureFragment alone, since it is a different helper. Wherever Intrinsics is no longer used, its import should go, and in this file I still need to check. A test should confirm that the sheet still collapses when failed is true, and that the adapter is attached.